Each generated binding class in the app, for example FragmentPolicyDetailsPagerBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, still exposes deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should be passing a custom component, and these overloads invite misuse, add noise and raise deprecation warnings. The binding classes should offer only the standard entry points: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. Those entry points should always use the default binding component.

Right now FragmentPolicyDetailsPagerBinding has three public factory methods that callers are meant to use. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated sibling that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated siblings do the real work. The inflate overloads call ViewDataBinding.inflateInternal with R.layout.fragment_policy_details_pager, and the bind overload calls the inherited bind(component, view, layoutId) and casts the result. Keeping this extra layer means the component parameter stays part of the public surface even though nothing should use it.

I plan to remove the three deprecated overloads. Each non-deprecated method will call inflateInternal or bind directly with DataBindingUtil.getDefaultComponent() in the component slot. The layout id, the null root and false attach flag for the inflater-only variant, and the cast in bind all stay exactly as they are. The behavior for current callers of the standard methods therefore does not change. I'm inlining rather than keeping the deprecated methods as private helpers because each body is one line, and a helper would just re-create the indirection.

The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other binding classes, so they stay consistent. The main risk is a call site somewhere that still passes a component argument. Such a call will stop compiling, so I need to search the project for any uses of the four- and two-argument inflate or the two-argument bind and move them to the default overloads. A test should confirm that inflate and bind still return a binding tied to the right layout, and that the resulting views behave as before.